The Service class is not reliable when several threads use it. A failed first connect attempt on a service that cannot reconnect leaves it looking mid-attempt, so later connect() calls silently do nothing. disconnect() does not coordinate with connect(), and the connected state and connection message can be read stale or torn from other threads. The shared static maps for retry periods and service statuses are plain HashMaps. After a disconnect, a later connect should be able to retry again. Services should connect, disconnect and reconnect predictably under concurrent use, and interruption should not be lost.

Right now connect() is synchronized. It sets `connecting` to a new Connect, runs the first attempt on the caller's thread, and starts the retry thread only if that attempt failed and the service can reconnect. The repeat-call guard treats a non-null `connecting` as an attempt in progress. If `connecting.connect()` throws a ServiceException, the field keeps pointing at a dead Connect. Every later connect() then returns early, and the service can never be retried. The javadoc note saying reconnect is "not enabled again" probably describes this stale state.

disconnect() is not synchronized. It reads `connecting` twice and never clears it, even after the retry thread stops. So a disconnected service still looks like it is connecting, and a racing connect() can swap the field between the two reads. `connected` and `connecting` are plain fields written by the retry thread and read by other threads, so readers such as getConnected() and getConnectionMessage() have no visibility guarantee. The static `retryPeriods` and `serviceStatuses` maps are unsynchronized HashMaps that many instances share.

My plan is to clear `connecting` when the first attempt throws, then rethrow, so the caller still gets the exception. I will make disconnect() synchronized, snapshot `connecting` into a local, and null the field once the pending Connect confirms it has stopped. I'll mark `connected` and `connecting` volatile. The retry thread writes them outside the service's monitor, so full synchronization on every read would be heavier and could risk lock-order trouble with Connect. getConnectionMessage() will also read `connecting` once into a local, so a concurrent null write cannot cause a null dereference. I'll wrap the two maps with Collections.synchronizedMap. The comment says setHazelcast swaps serviceStatuses for a shared map, and that path still needs a look to confirm the replacement is thread-safe too. When Connect's wait is interrupted, the code treats it as a disconnect but swallows the interrupt. I'll restore the interrupt flag so the caller still sees it.

Edge cases to check: synchronizing disconnect() could deadlock if Connect.disconnect() waits on the retry thread while that thread needs the Service lock. I should check whether Connect's run path calls synchronized Service methods. If pending.disconnect() returns false, the thread is still alive, so `connecting` has to stay set. The field comment should list the three places it now returns to null, and the outdated javadoc note on connect() should go.

Tests should cover three cases. A non-reconnecting service whose first attempt throws must be retryable: a second connect() makes a new attempt instead of returning early. After a successful disconnect during retries, getConnectionMessage() returns "" and connect() starts a fresh attempt. An interrupted wait leaves the thread's interrupt flag set.